The trainer app's preferences holder is out of step with the rest of the project. When a session is cleared but the device token is kept, the profile and cover picture URLs are looked up through a separate key registry rather than the key names the holder itself defines. Other screens also need things the holder cannot yet do: remember which client's form is being filled in, store long values, and persist the home checklist so the application can restore it at startup. All of this should go through this one shared preferences file.

The logout-style reset, clearSessionKeepingToken, first reads the values it wants to keep. If AppConstants.dpUrl or AppConstants.coverUrl is blank, it falls back to the stored value, looking the key up as dpUrlKey or coverUrlKey on PrefKeyRegistry.instance(). It then clears the file, turns the stats and traffic tooltip flags back on, writes back the device token and both URLs under the same registry keys, syncs AppConstants, and commits. There is also a bare PrefKeyRegistry.instance() call whose result is never used.

The trouble is that these keys come from somewhere other than this holder. The picture URL keys probably belong on TrainerPrefs as userDpUrlKey and userCoverUrlKey, next to the other trainer keys such as countryKey and pincodeKey. If they do, the reset writes under names the rest of the app may not read. I want the read and the write-back to use the holder's own keys, so a kept picture URL ends up exactly where profile screens look for it.

I could rewrite the method to reference the static key fields directly. I'd rather keep its shape, with the local variables and the fallback ternaries, and only point them at getInstance() and the user-prefixed keys. Every instance shares the same static prefs, so getInstance() returns an equivalent view, and keeping the change local makes it easy to check line against line. The unused call stays as a harmless getInstance().

Other screens need new capabilities. One is a key for the client whose form is currently being filled in, kept as a public static String like the other keys. Another is a way to store a long that commits right away, the same way saveString does. The last is a way to save the home CheckList. I'll serialize it with Gson and store the JSON string under "CHECKLIST", because AppApplication reads it back at start, and the key string has to match that reader exactly. A null checklist would be written by Gson as the text "null", so the reader in AppApplication still needs a look to make sure it copes with that, and with a missing value on first launch. Each save commits on its own, which matches the existing helpers. I won't batch them.

Other files have to follow. TrainerProfileActivity now takes its signed-in id from trainerUserIdKey instead of communityUserIdKey, and any other caller still using PrefKeyRegistry or the old key names probably needs the same treatment. Those need a search. The CheckList and Gson imports have to be added here, and Gson has to be available as a dependency.

A test should pin down that after clearSessionKeepingToken, the device token and both picture URLs can be read back under userDpUrlKey and userCoverUrlKey, and both tooltip flags are true. It should cover both cases: AppConstants.dpUrl set, and blank so the stored value is kept. Another check should round-trip a CheckList through the new save and a Gson read of "CHECKLIST", and confirm that a long stored through the new method comes back unchanged through getLong.